Game type ids and dice defaults are written as bare numbers in several places. Each block entity hard-codes its type id (0–3). The listing screen matches on those same numbers, and dice odds are scattered as literals. When one copy changes and the others do not, icons break or limits drift apart. Each value should be defined once and referenced everywhere.

Right now `DiceBlockEntity.getGameType()` returns a literal 1 and `multiplier` starts at a literal 5. The other game block entities return their own literals too: slots 0, roulette 2, blackjack 3. `MachineListingScreen.iconFor` switches on those same integers, and the only link between the two sides is a Javadoc note on HasSpinHistory. The dice screen, the dice block and the multiplier editor also repeat the dice face count, the bet step, the min/max bet and the multiplier bounds. I want the game ids to live next to the listing payload in `ModNetworking.ListingDataS2C`, because that is the wire contract the client switches on. Dice tuning values belong on `DiceLogic`, which already owns `resolvePayout`.

For this file that means importing ModNetworking, returning the dice id constant from `getGameType()`, and initialising `multiplier` from `DiceLogic.DEFAULT_MULTIPLIER`. The values must stay exactly 1 and 5. The ids may already be persisted or sent over the network, and the switch constants have to be compile-time so the `case` labels compile. A test should assert that each block entity's type id still equals its old number, and that a fresh dice entity still has a multiplier of 5.